The search suggestion model is called `Brand2`. The name says nothing about what the class holds. Readers of the items-search code, the repository, the response and the tests can't tell that it is a search suggestion. Give the model a descriptive name everywhere it is used, with no change in behaviour.

`SearchResultSubscriber` casts each emission to a list of `Brand2` and hands it to `onSearchResults`. That method hides the progress indicator and appends the list to the search box adapter. Every object involved is a search suggestion. It comes from the "data" key of `SearchResponse`, or from a search-query cursor row through `fromCursor`. The name `Brand2` hides that and hints at a second brand model, which probably misleads readers. So I'm renaming the class to `BrandSuggestion` rather than adding a comment or an alias.

This is a pure rename, so nothing at runtime should change. The unchecked cast stays unchecked. The clear-then-add ordering in the other subscribers stays the same. Gson keeps mapping by `@SerializedName`, so the wire format is unaffected.

Other places need the same update:
- the model file itself
- `ItemsSearchRepository` and `SearchResponse`
- the append, refresh and replace subscribers
- `ItemsSearchPresenter.showPage`
- the presenter test's cast

Anything else that still refers to `Brand2`, such as the adapter, still needs a look. The existing test asserting that the first adapter item's slug is "Nike" should keep passing once its cast is updated.